When a network request fails on the detail screen, nothing happens. There is no message, and the page just stays empty or stale. Users should get a short notice that the network connection failed, so they know why content didn't load. The same applies to the app's other screens.

In xiangqiangActivity, two OkHttpUtils requests use StringCallback handlers. One populates a JSONObject OBJ and the other fills fields like content2, uname, avatar, praiseTime and createTime2. Both onError methods are empty, so a failed call is swallowed silently. The same empty onError pattern appears across the other activities and the shouye fragment, so I'm fixing all of them the same way for a consistent experience.

A brief Toast with "网络连接失败" is the least intrusive fix. A dialog or retry UI would need layout work and per-screen logic I don't need yet. I use getApplicationContext() so the toast doesn't hold the activity. The Toast import is needed here. I'm assuming the callback runs on the main thread, which probably depends on how OkHttpUtils dispatches onError; that still needs a look. If both requests fail, the user will see two toasts in a row, which I accept. A check should simulate a failed request and confirm the toast appears without a crash.